The header interceptor adds the apptype and appversion headers by calling a method on the request builder that is named only `a`. That name does not say what it does and may not resolve against the HTTP client's real API. The headers should be added through the builder's proper, readable method, so every request reliably carries the app type and the app version.

Today the interceptor takes the original request from the chain and makes a new builder from it. It puts in the URL-encoded "android" type and the app version, then lets each registered OnSetHeaderCallback add more headers. The builder call is the bare `a(name, value)`, and from the name alone I can't tell whether it adds or replaces a header. Other files are moving from short names like `b_2` to readable ones like `AppUtils`, `ToastUtils` and the logger classes, so this file should follow. I'll use `addHeader`, not `header`. `addHeader` appends and keeps any existing value, while `header` would overwrite one. I can't be sure which one `a` meant. `addHeader` is probably right because the original request is unlikely to already have these headers.

Only the method name changes. The header names, the encoding and the callback loop stay as they are. I still need to check that the callbacks, which get the same builder, don't call `a` themselves. A test should check that an intercepted request has exactly one apptype header of "android" and one appversion header with the encoded version name.